The lazy triangle paint in ConjugationProgressView comes from an opaque shared dispatcher that is picked with a magic byte code, 24. A reader cannot tell what paint the marker gets. The wanted outcome is for the paint's construction to be clear and tied to this view.

Right now the view's constructor sets trianglePaintHolder with LazyKt.lazy in LazyThreadSafetyMode.NONE. The lazy takes a DispatchInvoker built from this and (byte) 24. That generic invoker probably branches on the byte to pick one of many unrelated factories. Nothing in this class says that case 24 makes the triangle's paint, so finding what the marker draws with means digging through a switch somewhere else. I'll swap it for a dedicated Function0<Paint> that takes the view and builds the paint directly. It is dithered and anti-aliased, with round joins and caps, a 1-pixel stroke, a 1-pixel CornerPathEffect, the view's progressColor, and a final FILL_AND_STROKE style.

Keeping the lazy wrapper and thread mode unchanged keeps the behaviour the same. The paint is still made on first use and reads progressColor at that point, not at construction. The import changes with it. The DispatchInvoker case for 24 probably becomes dead and needs a look, since other callers may still use other codes. A test should check that the resulting paint matches the old one's style, color, stroke width and flags.